When a search narrows the grid to a single profile, the grid test checks only which names remain visible. It never confirms that tapping the remaining cell still opens that person's profile. A regression here would go unnoticed, so the test should also cover that tap.

The test in GridFragmentTest types "cle" into the SearchView and asserts that only "Cleo" is shown. It then clears the query and expects Ben, Cleo and Dan again. Nothing exercises the click handling on a filtered cell. Filtering probably rebuilds or rebinds the adapter's data, so a stale position-to-item mapping or a lost click listener after filtering is a plausible failure mode. It needs checking at exactly this point, while the list is filtered.

I'll take the RecyclerView by its id, activity_grid_recycler_view, call performClick on child 0, and assert through shadowOf(host).getNextStartedActivity() that the started component is ProfileActivity. That needs a new import. Clicking the view itself, rather than calling the adapter's callback directly, pins down the real wiring. The assertion checks only the class name. Checking that the intent identifies Cleo would be stronger, but I'd need to confirm which extra the grid puts on the intent. The later steps of the test stay as they are.